The Mine tab page no longer lines up with the reworked request and shared-constants layer. Its list-refresh callback, its login check and its tab-show event broadcast all use the older shapes. The page needs to compile and behave as before, refreshing badges and notifying listeners when shown.

The page-show handler checks `state.isLogin()`, calling it as a function. Only for a logged-in user does it fetch order status counts and refetch counts at most once per 30 seconds. It then broadcasts TABBAR_PAGE_SHOW looked up in `appConstants`. The list callback ends with `return@w UTSPromise.resolve(true)`, and the comment says it resolves true in every case, even after an error. Elsewhere the shared error codes are now read from `errorCodes` and the request hooks are generic. So this page probably has to follow: `isLogin` becomes a property, the event name comes from `eventNames`, and the callback returns a plain `true`, letting its wrapper do the promise wrapping.

I keep the logic exactly as it is: the 30-second guard, the `lastTime` update and the always-true result. A test should check that after a page show the badges refresh and the tab-show event fires only when logged in. It should also check that the list callback still yields true after a fetch error. I still need to confirm that `eventNames` carries the same TABBAR_PAGE_SHOW key.